In the third news item layout, the icon and title never show up properly. The view holder looks up the shadow view where it expects the icon and the icon view where it expects the title. Items using this layout should show their icon and title again.

The constructor of NewsViewHolder3 fills mTo with four view ids in this order: itemShadow, itemIcon, itemTitle, itemDesc. initializeView, however, takes mTo[0] as the ImageView for eIcon and mTo[1] as the TextView for eTitle. So eIcon is bound to the shadow view and eTitle to the icon view. The second one is probably an ImageView, so the TextView cast is likely to fail, or at least the title is never set. The comment says only the first two entries are used, and that matches the wrong indices.

I'm keeping the array order as it is, since other code may depend on it, and changing the indices to mTo[1] and mTo[2]. I'll also correct the comment so it names the icon and title entries. mTo still has four entries, so both indices are in range. A test should inflate this layout and check that eIcon and eTitle are the itemIcon and itemTitle views.